The ViewHolder in GameGroupAdapter casts every findViewById result explicitly to ImageView or TextView. With the generic findViewById these casts are redundant, add noise, and trigger lint/IDE warnings. Clean them up without changing behaviour.

The ViewHolder constructor looks up three views from itemView: itemGameImageView through R.id.iv_item_game, and tvName and tvDescription through the title and description ids. Each lookup is wrapped in a cast to ImageView or TextView. The generic form of findViewById infers the return type from the field it is assigned to, so those casts do nothing except add clutter and probably draw redundant-cast warnings. The fix is to drop the casts and leave the assignments as they are. I will not switch to view binding or any other lookup approach here, because that would reach into the layouts and other files, which is well beyond this cleanup.

Behaviour stays the same. If an id points to a view of the wrong type, it still fails with a ClassCastException at assignment, because of the implicit generic cast. The view = itemView line is unchanged. No other code needs to change, and no new test is needed. A build check that the module still compiles against a compileSdk with the generic signature is enough.